When the backup save in the configuration backup details form fails partway, for example because writing the backup content throws, the output file is left open. The stream should always be closed, so that no file handle leaks and the partial file is released.

Right now the save path wraps a FileOutputStream for the chosen file in a BufferedOutputStream. It writes the content if it is not null, then flushes and closes. If write or flush throws, the exception jumps straight to the outer catch, which shows "Error saving configuration backup" on the status bar. The close call is skipped, so the file descriptor stays open until garbage collection. I'll put write and flush inside a try and do close in a finally. That keeps the existing catch and error reporting unchanged.

Try-with-resources would also work. A plain finally is the smallest change and fits the way the surrounding code is written. Null content still gives an empty file, because the FileOutputStream has already created the file and nothing is written to it. If close itself throws, the outer catch reports it as before. A test should force write to fail and check that the stream is closed.